Several identifiers in the comment screens use misleading names. In AddCommentActivity the EmotionManager field is called contentFilter and the menu item is mi. Elsewhere the same manager is called session, a cursor offset is called itemState, and a page number is called position. These names hide what the values are and make the code harder to read. They should be renamed to describe what they hold, with no change in behavior.

In AddCommentActivity the EmotionManager instance sits in a field named contentFilter. It is set in initData through EmotionManager.getInstance and used in validateInput to convert the edit text with toEmotionTags. Nothing in it filters content, so I'm renaming it emotionManager. I'm also changing onOptionsItemSelected's parameter from mi to item. That one is a local rename: it is read for getItemId and passed to super, and the override signature stays the same. The logic, including the action_send check before validateInput and submitComment, is left alone.

The same naming problem shows up in related classes, and I'm fixing them together. CommentsFragment has a package-visible field named session, which TopicViewHolder reads directly, so both files have to be updated together or the build breaks. The remaining renames are local to one method and change no behavior: reso to resources, loadPage's position to page, EmotionInserter's itemState to cursor, and t and obj to result and json in AccessTokenCallback. I should still search for any other class that reads fragment.session before renaming it. No new test is needed. A clean compile, plus the existing comment posting and emotion rendering working as before, covers it.